Two test classes each carry their own copy of the steps that finish the drawer's slide animation under Robolectric and then check whether the drawer is open. The copies already differ: BrowseTest checks by Gravity.END, DrawerScreensTest by the drawer view. The step should live in one shared place so the two suites cannot drift further apart.

Today BrowseTest has a private drawerOpen(PartActivity). It idles the main looper for 1000 ms, calls computeScroll on part.drawerLayout, idles again, and asks isDrawerOpen(Gravity.END). DrawerScreensTest.assertDrawerOpensScreens does the same sequence inline. It looks up R.id.drawer_layout, idles for one second, calls computeScroll, idles, and asks isDrawerOpen on R.id.drawer. The computeScroll call is needed because the slide only settles when a frame draws, and that never happens under the test looper. The existing Screens helper class already holds shared test utilities, so a static drawerOpen(Activity) there fits naturally.

I'll base the shared version on the DrawerScreensTest form. It works on any Activity through findViewById, so it doesn't need PartActivity's drawerLayout field. For the PartActivity menu and back-button checks to mean what they do now, its layout probably has to use those ids, with the END-gravity drawer being R.id.drawer. That still needs a look. After the move, BrowseTest no longer needs its Gravity import, and DrawerScreensTest no longer needs its DrawerLayout import. The existing open/close/open toggle and the back-press close assertions then exercise the shared helper.